Some local variables and fields in the app have terse or misspelled names that make the code harder to read. One example is the single-letter array `a` in `Utils.convertDate`, which holds the split pieces of a day/month/year string. These should get clear, descriptive names. Behaviour must not change.

`convertDate` splits the date string on "/" into an array named `a`. It then reads `a[2]` as the year, `a[1]` minus one as the month, and `a[0]` as the day of month, and sets each on a `Calendar`. The name `a` says nothing about what the array holds. I'm renaming it to `parts` so the indexing reads as "pieces of the date". I'm keeping this a pure rename rather than restructuring the parsing. Swapping to named locals for day, month and year, or adding validation, would mix a behaviour change into what should be cosmetic cleanup. The documented lenient-Calendar and NumberFormatException behaviour has to stay exactly as it is.

The same cleanup touches other files. In MainActivity the field `databaseh` becomes `databaseHelper`. In InitialSetup1Fragment the `newInstance` parameter `leavectype` becomes `leavetype`. Every use of each renamed identifier has to change together. A regression test should still pin `convertDate` to return the same timestamp for a given "dd/MM/yyyy" input.